The long-click handler for favorites and programme entries in the EPG code is hard to read. It passes raw numbers where the Android framework has named constants: -1 for "no position", -2 for wrap-content popup sizes, 0 for measure specs and 0 for gravity. Comments exist only to explain those numbers. Some local names also mislead, such as calling the favorites adapter "ids", the popup "popupDimension" and a schedule item "playlistEntity". I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same popup, same placement, same focus handling, same return values.

Today, for kind 0, the handler reads the holder's bindingAdapterPosition. Only if it is not -1 does it inflate the favorite_options_tooltip layout and build a focusable PopupWindow sized -2 by -2. It measures the view with measure(0, 0) and centres the popup horizontally about 10px above the pressed item, calling showAtLocation with gravity 0. Either way the click is consumed by returning true. For the other kind, it casts the payload to a String link and the extra to a ScheduleItem, then delegates to a ProgramLongClickCallback. It returns false when there is no callback. The logic is correct. The trouble is that every framework value is a bare literal, and the local names are wrong: the FavoritesAdapter is called "ids", the PopupWindow is called "popupDimension", and the ScheduleItem is called "playlistEntity".

The fix is to replace each literal with the framework constant it stands for. The -1 becomes RecyclerView.NO_POSITION. Both -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT. The measure(0, 0) call becomes View.MeasureSpec.UNSPECIFIED for both arguments. The gravity 0 becomes Gravity.NO_GRAVITY. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. I also rename the locals to adapter, popup and schedule. This needs imports for Gravity, ViewGroup and RecyclerView. The comments that only decoded numbers get shortened; the ones that explain intent stay, such as focus moving into the popup and the worked offset example.

I could introduce local named constants or a small helper to build the popup. But the framework already names these values, and a helper would change the code's shape for no gain. I am deliberately leaving alone the `pos - 1` passed to FavoriteOptionClickListener, the `!!` on adapter.popupWindow and the 10px offset. Touching them would be a behaviour change, and this pass is meant to be purely naming. Whether `pos - 1` is right depends on how the adapter lays out its items, and that still needs a separate look.

The edge cases all stay covered. A holder that is no longer bound still skips the popup and still returns true. A null callback holder still yields false through the elvis operator. The popup still reads its measured size before it is shown, because UNSPECIFIED is the same spec as before. Sibling classes need the same treatment. FragmentActions uses a bare 0 for the Toast duration where Toast.LENGTH_SHORT belongs, and reuses the name nextReplayAction for what are really focus actions. PreferenceUpdater calls a context "nextReplayContext" and a SharedPreferences "requestedGroupIdFlag". I clean those up in the same spirit.

A test should pin down that behaviour is unchanged. With a holder at NO_POSITION, no popup is created and the method returns true. With a bound holder, the popup is wrap-content sized, focusable and uses the dialog animation. It is placed at location[0] + width/2 - popupWidth/2 and location[1] - popupHeight - 10, and the delete option gets focus. For the program kind, the callback receives the link and schedule unchanged, and a missing callback returns false.